In the vehicle info screen, the value used to decide whether the current user owns the vehicle is named `userId`, but it actually holds the subscriber's id. The misleading name invites someone to compare it against the wrong field. Rename it so the ownership check reads truthfully.

The local `userId` is filled from `UserInformation.getInstance().subscriber?.id`, falling back to -1 when there is no subscriber. It is then compared with `vehicleItem.subscriberId` to decide whether to set up the toolbar menu, the barcode scanner button and the other editing controls, or leave the fields locked. The comparison is correct. Only the name is wrong: it suggests a user account id, while the value is a subscriber id. I'll rename it to `userSubscriberId` so both sides of the check plainly refer to subscriber ids.

This is a rename only. The fallback of -1 stays, and so does the existing comment noting that -1 is compared when there is no subscriber. That edge case behaves the same as before, including the odd case where `subscriberId` is also -1. The variable is probably used only in this function, but I'll confirm nothing else in the method refers to `userId` before changing it. No test needs to change. Any existing test of the owner versus non-owner editing state should still pass.